Java callers reach singletons such as UserSession through the awkward `UserSession.Companion.getInstance()` form, which is noisy and ties Java call sites to an odd-looking access path. Every Java caller should instead use the plain static form, `UserSession.getInstance()`, with unchanged behaviour.

In this adapter, the UID row and the profile header both read the current user's UUID through `UserSession.Companion.getInstance().getUuid()`. One call feeds the `home_uid` text in `tvUid`, and the other is passed to `ivAvatar.setUserHeader`. The same pattern recurs in many other Java classes: feedback, request caching, VIP storage, the home fragment, and the inspiration views. `AppSettings` and `ReciteSettings` are reached the same way. The needed fix is probably to expose `getInstance()` as a true static on those singletons, for example with `@JvmStatic`. Once that exists, Java code can drop `.Companion`.

Here the edit is purely mechanical. Both sites switch to `UserSession.getInstance().getUuid()`, and the surrounding logic stays the same. The one non-trivial rename is elsewhere: `getLoginResultLiveData()` becomes `getLoginResult()` in `UserRightProvider`. I still need to confirm that the singleton declaration really provides the static accessor. A compile of all Java callers is the real check, since any remaining `.Companion` use or missed rename fails at build time. A test should pin down that the UID text and avatar still get the current user's UUID.